The app now shows a daily task prompt on the home screen 1.5 s after it opens, and the test base does not reflect that. When a test signs in and moves on at once, it never sees the prompt, so it drives the app in a way no person does. Tests that do wait find their taps blocked by it. Several test classes also keep their own copy of the same "sign in and back out to home" helper. Signing in in tests should leave the app as a person finds it, with the prompt up. There should be one shared way to reach a clear home screen, and the home-screen check should cope with the prompt.

Today `signIn` saves the member's `AccountInfo` through `YYAccountDb`, settles the device and starts `WelcomeActivity`, then returns right away. `assertHomeShows` checks straight off that `NewHomeActivity` is on top and that its `TabFragment` has `YuanFenActivity` as the visible current tab. Neither lets simulated time pass, so the home screen's delayed prompt is never raised while a test is looking. That hides how the app really behaves, and it is probably why some later steps behave oddly. HeadMenuTest, InboxTest and AvoidInterferenceTest each carry the same loop that presses back up to 3 times until `NewHomeActivity` is on top, to get past the PK and matchmaker screens some log-ins open.

I am making `signIn` advance the device by 1.5 s after starting the app, so the prompt is up when it returns. Closing it there would be easier for callers, but then the test would not show what the user sees. Tests that go on from a plain `signIn` tap `btn_close` themselves, with a comment, as the inbox and chat tests will. I am also adding `openHome` to the base: it signs in, backs out of the extra screens with the same bounded loop, then taps `btn_close`. The local helpers go away in favour of it.

`assertHomeShows` must also advance 1.5 s before checking the top activity, then close the prompt before it inspects the tabs. Otherwise its callers would leave an unclosed dialog behind, or run into it. The tap in `openHome` assumes the prompt shows on every login that reaches home, which still needs a look for the members these tests use. The other test classes need matching edits: InboxTest, ChatTest, HeadMenuTest, AvoidInterferenceTest and WebPagesTest each move to `openHome` or add the close tap.